Several helpers are being renamed across the app. AppUtil's type-based navigation helper is becoming jumpToTarget, and HttpUtil's URL builder is becoming buildApiUrl. The society activities screen still calls the old names, so it needs to follow the rename. The screen should keep opening activity targets and loading its list as it does now.

This fragment does two things with the old helpers. On an item click it calls AppUtil.openByType, passing targetType as an Int that falls back to 0 and targetValue that falls back to an empty string. In requestData it builds the society activities endpoint with HttpUtil.getFullUrl. Other screens, such as ActivitiesFragment, MyFragment and RelayRoomFragment, are moving to jumpToTarget with the same arguments. Since this fragment probably won't compile once the old names are gone, it has to move as well.

This is a call-site rename only. I am keeping the argument order, the null fallbacks and the path string exactly as they are. The page counter still goes up before the request is sent, so a failed request still advances it. I am not adding any wrapper or alias, because the other call sites switch to the new names directly. I still need to check that buildApiUrl behaves the same as getFullUrl. A test should confirm that clicking an item opens the same target and that the requested URL has not changed.